The encryption helper under com.example.xiaoyi.utils.encrypted is named RASUtil, a misspelling of RSA, and every screen that encrypts request data (login, register, find password, change password, change personal info) references it by that wrong name. The class should be correctly named RSAUtil so the code reads clearly, with the encrypted parameters sent to the server staying exactly the same.

In ChangePwdActivity the request body is built by reversing the JSON with RASUtil.Reversal and encrypting it with RASUtil.myEncrypted. When jsonData is longer than 117 characters it is split at 117, each half is encrypted separately, and the two results are wrapped in a JSON-style array. The only problem is the class name. I want the call sites and the class to agree on RSAUtil, and the static methods myEncrypted and Reversal keep their names. In this file I change the import and the three call sites. I leave the 117-character split and the array wrapping alone.

The same rename has to reach LoginActivity, RegisterActivity, FindPwdActivity and ChangeMyInfoActivity, or they will stop compiling. The former RASUtil source is becoming a separate instance-based RSAUtil2 class, so I still need to confirm that a static RSAUtil with myEncrypted and Reversal exists under the encrypted package. After the rename the build should compile, and for a given jsonData, including input longer than 117 characters, mParam should match what the old calls produced.